In the title row of the haowan list, the title text and the detail area each send their taps through their own small listener class. These classes exist only to pass one tap to one method. The binding should call iconClick and toDetail directly and keep the same debounced tap behaviour, with fewer one-off classes to maintain.

Right now the injector for HaowanListTitleHolderItem wires R.id.tv1 to a TitleIconClick and R.id.linear1 to a TitleDetailClick, passing both the injector and the target to each. Those classes probably just extend DebouncingOnClickListener and call one method on the target. All they add is indirection and a file to keep in step. The sibling injectors for Provenance, RecommendUser header, more and item, and the PhotoShare qzone button are getting the same treatment. Each title binding will use an inline anonymous DebouncingOnClickListener whose doClick calls target.iconClick() or target.toDetail(). Debouncing stays because the base class is the same.

The injector reference those classes carried seems unused in the call, so dropping it should lose nothing. The anonymous class reads target from the inject parameter, and that needs to be checked to compile, since it may have to be effectively final. Once nothing references TitleIconClick and TitleDetailClick, they can probably be deleted, but that needs a look first. A test should show that tapping tv1 calls iconClick once and tapping linear1 calls toDetail once, with rapid repeat taps debounced.